The wallpaper service and related screens pass bare numbers to Android APIs, such as the preferences mode 0 and the SDK level 19. Readers have to look up what each one means. Name these values so the intent is clear, with behaviour unchanged.

In the wallpaper engine setup, BLUE_WallpaperActivity opens its preferences with getSharedPreferences("mypref", 0). It then branches on Build.VERSION.SDK_INT < 19 to choose between ARGB_4444 decoding for every sprite and default decoding for the first fifteen. Both literals are correct, but they hide their meaning. The 0 is Context.MODE_PRIVATE and 19 is KitKat. I'll write MODE_PRIVATE, which a WallpaperService inherits through Context, and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the "background" and "blue_speed" reads and the decode branch behave exactly as before.

The same cleanup runs through the other files touched alongside. The window feature, divider and layout orientations, the JELLY_BEAN check, the transparent colour and Log.ASSERT all become named. Once the orientation constants have their names, the WrongConstant suppression in the main activity can go. The existing comments above the branch still describe it accurately. There is no new behaviour to test. A build plus a lint pass should show the magic-number warnings gone, and the wallpaper should still load its saved background on old and new API levels.